The product details screen's fragment is very hard to read and maintain. It reaches its context, hosting activity, resources, child fragment manager and added state through terse one-letter calls. View binding and the event-bus subscriptions use the same kind of names. Nobody can tell at a glance which context a helper gets or whether an event handler is actually registered. The fragment should use the ordinary, descriptive framework and library names for these calls, matching the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment's creation hook passes the saved state up through super.a and gets its context from p(). It reads launch extras through r().getIntent(), looks up dimensions and string arrays through s(), and guards scroll work with x(). It also opens photo browsers on u(). Each call does what the fragment base class means by it, but nothing in the name says so. Take the check that reads the sku id, review keys, jump-to-notes and expand-channel-link flags. It is only legible because of the comment above it, which itself has to say "r() and its intent".

The fix is a rename at the call sites, not a change in logic. p() becomes getContext(), r() becomes getActivity() and s() becomes getResources(). x() becomes isAdded(), u() becomes getChildFragmentManager() and super.a in the create hook becomes super.onCreate. ButterKnife.a becomes ButterKnife.bind. In subscribeEvents, subscriptions.a(...).c(action) becomes subscriptions.add(...).subscribe(action). The same goes for ContextCompat in the toolbar colour and for the isAdded checks on productSelectDialog. The sibling fragments get the same treatment, including the CompositeSubscription field type. I don't keep the mapping identical to theirs, since there o() is getContext() and p() is getActivity(); here p() lines up with getContext() and r() with getActivity(). That matters because StatusBarUtils, DeviceUtils and MaterialDialog.Builder each care which one they receive.

I considered wrapping these in small private helpers named for intent, like an activity-intent accessor. But the framework names are already descriptive, and helpers would just be another layer to learn. I also keep the scope to what I can map with confidence. The overridden method a(Bundle), c(true), o_(...), layoutManager.b, mRecyclerView.e(0), the MaterialDialog builder chain, getItemClicks().c and the ActionBar calls keep their current names for now. A wrong guess there would silently change behaviour or break an override.

There is one spot I need to check rather than rename mechanically. The LabelHolder subscription uses .b(new LoggingSubscriber()), not .c(action). I'm mapping it to .just. That doesn't look like a subscribe call, so I should confirm against the Observable API that whatever I write still subscribes the LoggingSubscriber and keeps the returned handle going into subscriptions. Otherwise openGoods would never fire. Two other edge cases need care. The getActivity() null guard around the intent extras must keep exactly the same short-circuit, so the presenter still gets no sku or review keys when either is null. setupToolbar calls getActivity().getWindow() without a null check, just as the current code does with r(). The call stays inside the getBaseActivity() null check, so the rename doesn't make it worse.

Other files change alongside this one: AnswerDetailsFragment, ProductFragment, MainMyCollectionsFragment and more. Anything that overrides or calls these names across classes should probably be checked so nothing ends up calling one name while another class expects the other. The base fragment classes these extend still need a look, to confirm they expose the descriptive methods this code will now call.

A test should pin down that behaviour is unchanged. Start the fragment with an intent carrying the sku id, abTest and pvid extras and check that the presenter receives them. Run it with no activity intent and check it receives nothing. Post each bus event type, CountedText, SkuState and LabelHolder among them, and check the handlers run. Clearing the subscriptions should stop delivery. statusBarOffset and the share-cover margin should come out the same for a given screen.